The view getters in the banner ad holder are hard to read. Each one wraps findViewById in an explicit cast that adds nothing. Some locals have names that say nothing about what they hold, like `onThis` for a looked-up view and `i` for a layout resource id. I want these methods cleaned up so the lookups read naturally and the variable names say what they are. What each method returns and how it behaves must not change. This is a readability pass only, so the next person changing the holder can follow it quickly.

Each getter in `SceneBannerAdHolder` follows the same pattern. It records the current time, looks up a child of `rootView` by id, computes the elapsed time, and prints something only when that elapsed value exceeds a fixed threshold. Then it returns the looked-up value. `getTitleView`, `getDescView` and `getIconView` store the lookup in a local named `onThis`. `getBannerContainer` and `getShakeContainer` use `viewGroup`, and `getLayoutId` stores the layout resource in `i`. Every findViewById call is cast to its target type: `TextView`, `ImageView` or `ViewGroup`. None of this is a functional problem. It is noise that makes six near-identical methods harder to scan.

The casts are redundant because findViewById on a View is generic and infers its return type from the assignment target. Dropping the cast gives the same type check at the same place. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, as it is today. Before relying on that, I should confirm that `rootView` is declared as a View type in `BaseAdView`, and that the project compiles against an SDK level where the generic signature exists. That is probably the case, but the removal only compiles if both hold.

For names, `view` fits the three single-view getters, since the method name already says which view it is. `layoutId` fits the integer from `R.layout.yg_sdk_native_ad_style_17`. I keep `viewGroup` where it already is, because it is descriptive enough. I considered going further: collapsing each method to a direct return, or pulling the repeated timing block into a helper. I am not doing that here. It would change the structure of every method and mix a behavioral question into what should be a pure rename. The timing code, the threshold comparison and the print call stay exactly as they are in every method. So do the ids passed to findViewById and the `@Override` and `@Nullable` annotations.

Nothing outside this class should need to change. The locals are private to each method, and the return types and signatures stay the same. Callers of `getTitleView`, `getIconView` and the rest see identical results. I only need to compile the module to confirm the generic inference resolves in every getter.

A test should pin down that behavior is unchanged. Inflating the holder's layout and calling each getter should return the same view instances as a direct lookup by `R.id.sceneadsdk_default_ad_title`, `R.id.ad_subtitle`, `R.id.ad_tag`, `R.id.advanced_view_container` and `R.id.fl_shake_group`, each of the expected type. `getLayoutId` should return `R.layout.yg_sdk_native_ad_style_17`. If a shake container id might be missing from a layout, a null result from `getShakeContainer` should still come back as null rather than throwing.